Three flows need proof that they hold up. First, the search screen reached from My listings must show its results pages again when the system rebuilds it from saved state after the process ends. Second, paying a listing's fee right after opening and closing the payment sheet for a different pending listing must settle only the listing whose fee was chosen. The other listing must stay pending. Third, the success sheet shown after a payment must still close itself about five seconds later when the app goes to the background. Each of these needs a test so it cannot quietly break.

The My listings tests reach the screen through openMyListings. It logs in, taps the "My listings" row, builds MyListingsActivity with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). The controller is thrown away, so no test can later pause or stop the screen. The search check in the same class does the same thing with SearchActivity. It keeps only the activity, so there is nothing to call saveInstanceState on.

For the background case I need that controller. I'll keep it in a lateinit field of the test class, which openMyListings sets each time it builds the screen, and still return the activity so existing callers stay unchanged. I could have changed the return type to the controller, but every caller would then need get(), which is churn for no gain. One catch is that the second openMyListings call in the payment test, for Dina, overwrites the field. So the pause and stop for Mona's screen have to happen before that call, and they do in this ordering.

For search, I'll hold the SearchActivity controller locally. Once the results for "villa" are in, I save its state into a Bundle and build a fresh SearchActivity from the same intent with setup(state). That mimics the system rebuilding the screen after the process dies. The assertion is that the rebuilt fragment manager holds at least one SearchResultsFragment. This pins down that the results pages come back with the screen and are not lost on restore. It runs before the later sort-sheet rotation part, so that part keeps using the original activity.

The payment case needs a second pending listing in Mona's list. Listing 2007, "Ground floor flat waiting for its fee", belongs to user 502. Judging by the later reset, I'll set its user to 501 before opening the screen so it shows under Mona's Pending tab. I'll open its pay sheet, dismiss the single PaymentDialogFragment, then put the owner back to 502. Then the normal flow runs: pay 2006, wait until it is live, and check that the credit dropped by 100. The new assertion is that 2007 is still "pending_payment". That catches a sheet that keeps stale listing state from the previous opening, or any payment that lands on the wrong record. Restoring the owner right after dismissal keeps the rest of the test, and Dina's part, seeing the usual data.

Next comes the auto-close. I'll wait until a PaymentSuccessSheet is in the activity's fragments with a view. Then I pause and stop the screen through the kept controller and advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor. After that, no PaymentSuccessSheet may remain. Six seconds is just past the five the sheet is meant to wait, so the check allows a little slack without waiting long. The key point is that the dismissal is still expected to happen while the activity is stopped, not deferred until it resumes. I still need to confirm that Looper and java.time.Duration are already imported in this file.

The rest of the fee test, where Dina's 20 credits are not enough, stays as it was. Since openMyListings returns the same thing, the other tests in the class are unaffected apart from the field now being set on every call.